The Firebase-mode tests for the YouTube player and the Drive player each repeat the same block of setup. That block writes the admob ids node under a fresh base and stores the base as mixData. I want this setup shared in the test helpers so the two tests cannot drift apart and future tests can reuse it.

Right now YoutubeTest and DrivePlayerTest each build their own HashMap with the same five entries: interstitialld, videold, appodealld, bannerid and nativeid, with values such as f-inter and f-video. Each test then calls Screens.writeFirebase at firebaseBase() plus "scannerrioadmob" and puts that base into values() under mixData. Screens already has firebaseBase, writeFirebase, values and idleUntil, so a static helper there fits next to them. I'd rather not use a shared fixture or @Before, because only the Firebase-mode tests want this state and the other tests in those classes shouldn't get it.

The helper has to get a fresh base from firebaseBase() on every call, as each test does now. It must also write the node before it applies mixData, so the order stays the same. Key spellings like "interstitialld" have to be copied exactly, odd as they look, because the app probably reads those names. Screens will need the HashMap and Map imports, and the two test classes no longer need theirs. Both tests should still pass by waiting for admobinterstitialId to show up in values().